In DetailActivity, the static int field `i` records which action (0 or 1) sent the user to the login screen. A one-letter name tells readers nothing and looks like a stray loop counter. Give it a name that says what it holds, without changing behaviour.

The static field `i` is set to 0 in two failure branches of one response handler (the "favorites failed" and "industry is inconsistent" messages), each followed by toLogin(). It is set to 1 in two branches of another handler (the "login application" and "industry is inconsistent" messages). So it carries which pending action triggered the login. That probably decides what happens when the user comes back, but I still need to check where it is read. Renaming it to `loginAction` makes that purpose plain.

I'll rename rather than switch to an enum, because an enum would change the stored values and every reader. Any other use of `i` in this class, probably around onActivityResult or resume handling, must move to the new name. I also need to watch that no local `i` in a loop gets renamed by mistake. No test is needed beyond confirming that the 0 and 1 values and the login flows behave as before.